Two test classes, UDMServiceTest and UDTServicesTest, each keep their own copy of the setup and teardown that put the test server into Develop mode. That setup also adds the postgres Owner and Sharer roles to the shared application's resources. I want that toggle in one place, shared by both classes and by any future test that needs the _dev contract. The two copies must not drift apart.

Today UDMServiceTest and UDTServicesTest each declare private MODE and ROLES strings. Each @BeforeClass calls TestServer.url(), runs SQL against SERVER_DB, and then reloads. That SQL rewrites the shared application's resource XML, first expanding an empty <Resources/> tag so the roles can go in before </Resources>, and it appends the Mode property before </ServerConfig>. Each @AfterClass removes the same fragments with replace and reloads. UDTServicesTest also folds deletion of its Demo.I9 services and the i9sql contract into that teardown SQL.

I'll move this into TestServer as a single static developMode(boolean). It does url(), runs the on or off SQL, and then reloads. ROLES becomes public because UDTServicesTest also builds a handler's <Resources> from it; the mode string can stay private. UDTServicesTest keeps its own cleanup as a separate sql call made before developMode(false), so the reload still comes last.

One edge case: teardown only undoes the exact text that setup inserted. If the shared application already has an empty resource element, it stays as <Resources></Resources> afterwards, which should be harmless. The existing tests passing through the helper is the check I need.